The video monitor screen's file-list code uses misleading or meaningless names. The field `panelView` actually holds the list item that is currently playing. The slide animation is called `dismissAnim` even when it brings the list back in. Listener parameters are named `arg0`, `i` and `l`. Rename these so the code says what it does, with no change in behaviour.

In `MonitorVideoActivity`, `panelView` holds the list row whose file is playing. `VideoListItemClickListener` sets it on click, marks it selected, compares it to the clicked view to decide whether to stop, and clears it. "Panel" suggests the sliding list container, which `toggleListPanel` already refers to, so the name misleads. In the toggle method, one `TranslateAnimation` either moves the list off to the left or back in, depending on `listShown`. Calling it `dismissAnim` is wrong for the second case. I'll rename the field to `playingItemView` and the local to `slideAnim`.

The field is touched from the click listener, so every access there has to follow the rename. While I'm there, `onItemClick`'s parameters become `parent`, `view`, `position` and `id`, and the comment about `files[i]` should read `files[position]`. Likewise `onAnimationEnd(arg0)` becomes `animation`. The adapter's constructor parameter can become `activity`, assigned through `this.activity`. These are pure renames, so the click, stop and selection logic and the animation timing stay identical. The check is that the project compiles and that the list still toggles and plays as before.